The vertical scroll behavior's fling path leans on helpers that are unclear or unavailable in this package: a `FlingRunnable` class, a `ViewUtils.postOnAnimation` call, and an opaque `pq.e` repost inside the fling task. Fling animation should rely only on the public support library so the behavior builds and animates reliably.

Right now `VerticalScrollBehavior` starts a fling with `scroller.fling` between `minOffset` and `maxOffset`. If `computeScrollOffset()` reports motion, it creates a `FlingRunnable` and posts it through `ViewUtils.postOnAnimation`. Otherwise it calls `onFlingFinished` at once. The runnable that actually drives each frame is `FlingTask`, which reposts itself through an unclear `pq.e` call. So the fling loop depends on two helpers I can't count on. I'll construct `FlingTask(this, parent, layout)` directly and post it, and have the task repost itself, both through `ViewCompat.postOnAnimation`. That keeps one public API for every frame and avoids writing a private posting utility.

Because the base class is a package-private design-library type, I'm adding our own `ViewOffsetBehavior` for `getTopAndBottomOffset` and `setTopAndBottomOffset`. Its `setTopAndBottomOffset` returns false when the offset hasn't changed or there is no laid-out child. The `MathUtils` import probably supports clamping elsewhere in the file; that still needs a look. A test should pin down three things. The scroller keeps reposting until `computeScrollOffset()` goes false. The zero-distance case still reaches `onFlingFinished` immediately. Offsets survive a relayout.